Our Android view extension helpers expose the same operations in two styles. Margins and padding can be set through assignable properties or through setter functions, while layout height, status bar height and on-screen rect are read through getter functions in some places and properties in others. Callers mix both. Pick one consistent style and move every caller to it, with no change in behaviour.

In TagUserSelectorView, after beginDelayedTransition, the recycler view gets a top margin of 0 when newViewModels is empty and dp(12) otherwise, and a top padding of dp(4) when non-empty and 0 otherwise. Both go through the marginTop and paddingTop extension properties. Other callers already use setMarginBottom, setMarginEnd and setMarginStart, so margins and padding will be set through set* functions, and the property forms will go away. Sizes and geometry move the other way: layoutHeight, statusBarHeight and rectOnScreen become properties, replacing getLayoutHeight, setLayoutHeight, getStatusBarHeight and getRectOnScreen. So this file just switches to setMarginTop and setPaddingTop with the same conditional values.

TaggedUserNotAMemberView and GivingViewImpl need the same migration, and probably other callers too, which I'll find by searching for the old imports. I still need to check that setMarginTop and setPaddingTop match the old setters exactly. That covers a view whose layout params are not MarginLayoutParams, and it covers keeping the other padding sides intact. Each must also trigger a layout so the pending transition animates the change. A test should pin the empty and non-empty margin and padding values.